On the message screen, tapping 清空 shows "清除列表成功" and empties the list even when the server refuses the request, for example because the session has expired (登录已失效). Users are told their messages are gone when nothing was cleared on the server. The success toast and clearing should happen only when the server actually accepts the clear.

Today MessageActivity sends the messageclear action through ApiClient.logRawResponse under the "clean_message_list" tag. The success branch for that tag shows "清除列表成功", clears messageList and calls messageAdapter.notifyDataSetChanged(). My guess is that logRawResponse hands back whatever the server sends without checking whether it was a refusal, so a 登录已失效 answer still reaches the success branch. I plan to send the request through addToShoppingCar(null, this, "clean_message_list", params) instead. Despite the odd name, it is probably the existing path that reads the server's status and calls back only on success, which is better than adding a separate refusal check in the activity. I still need to confirm what it does with a null first argument.

There is an edge case. When the session is missing, the initial list load is also refused, so messageAdapter may never be created. Any path that still reaches the success branch would then crash on notifyDataSetChanged, so I guard it with a null check. The test should start MessageActivity with no session, wait for the list's loading indicator to go away, tap txt_right, wait for the 清空 answer, idle a short while, and check with assertFalse that "清除列表成功" never appeared as a toast.